When closing the archive streams fails partway, for example because a file passed the 4 GB limit, the remaining zip streams stay open and the map still holds them, stale entries included. Every stream should be closed and the map emptied whether or not an error occurs, so that files and handles are not left open.

The close method of ArchiveState walks the ZipOutputStreams, closes each one and logs a completion message. Only after all of that succeeds does it call outputStreams.clear(). If any close throws, control jumps to the catch block, which shows the error dialog and logs the failure, and nothing after the failing stream is ever closed. The existing comment even admits that after a failure the map keeps its entries, including streams that were already closed, so a later close or reuse runs into stale streams.

I'll move the cleanup into a finally block. It goes through outputStreams.values(), tries close() on each stream, and wraps each call in its own try/catch that only logs a warning, so one bad stream can't stop the rest from closing. Then it clears the map. Calling close again on a stream that is already closed should be harmless for ZipOutputStream, but the per-stream catch covers it either way. The dialog and the error logging stay in the existing catch. A test should force one stream's close to fail, then check that the others get closed and that the map ends up empty.